The splash screen can get stuck. If the user leaves the app during the one-second wait before it opens the login or main screen, the jump never happens after they come back, and they sit on the logo forever. Also, when the splash screen is recreated while a token refresh is still running, the old request's result can trigger a second jump on the new screen. Returning to the splash screen should always move on to the right destination, and it should do so exactly once.

Right now updateToken posts MSG_HANDLER_GO_LOGIN or MSG_HANDLER_GO_MAIN to the static mUiHandler with a 1000 ms delay. It does this either at once when no token is stored, or from the refresh callback. onPause appears to clear pending messages on that handler, and nothing puts them back. A pause inside that window loses the navigation for good, because onResume does nothing but call super. A second problem comes from the async callback: it reads the static mUiHandler when it fires, not when the request started. Each onCreate replaces that handler, so a refresh started by an earlier instance would post onto the current instance's handler. That can stack a duplicate jump on top of the one the new instance schedules.

I want each instance to remember the jump it last scheduled in an instance field, set from one helper that also posts the message. In onResume I repost it with the same 1000 ms delay only if it is non-zero and the handler does not already hold that message. The hasMessages check keeps a normal first resume, or a pause that dropped nothing, from posting twice. For the stale-callback issue, updateToken captures mUiHandler into a local before starting the request, and the callbacks only post if it is still the current handler. The token itself is still committed either way. I prefer this over removing callbacks, since the request manager offers no cancel here.

A resumed jump waits a fresh full second rather than the time that was left, which seems fine for a splash. Tests should check two things. Pausing and resuming during the delay still navigates exactly once. Recreating the screen while a refresh is in flight does not produce a second navigation from the old callback.